The falling-block game's controller and its helper routines use field and method names taken from an unrelated fighting-game vocabulary. The boards are called hands, the next-piece boxes cells, and the clock label spinner. Danger marks are halo and jumpPad, the panel clips are comboMeter, gauges, stamina and guardMeter, and the key remapping helper is setAnchor. Code like this is hard to read and easy to get wrong. The wanted outcome is that every such member is named for what it actually is in this game. Behaviour must not change, and the tests should read naturally against the new names.

The helper class refreshes the HUD through fields on CombatController. refreshBoard and fillBoard read cc.hands[side] as the board layer. showNext walks cc.cells[side][j] for the four upcoming pieces. refreshClock writes the minutes-and-seconds text into cc.spinner. refreshLines puts the lines or sent count into cc.weapon. setDanger records the flag in gripHeld and shows halo for side 0 and jumpPad otherwise. The panel switch maps panel numbers to comboMeter, gauges[0], gauges[1], stamina and guardMeter, and openPanel and closePanel track the open mark in moveKind while toggling bodyBoxes. None of these names say what the thing is. The comments next to the code describe boards, clocks, danger marks and panels, and the names contradict them.

The problem is purely naming, so I am renaming and not restructuring. I could add wrapper accessors or comments on the fields instead, but the controller's field list is the one place everyone reads. Leaving misleading names there while papering over them elsewhere keeps the confusion. A straight rename across the controller, this class and the tests is the cleanest route. I will take names from the roles the code already shows: boards, nextBoxes, clockLabel, linesLabel, dangerShown, dangerFrame, dangerLabel, outcomeClip, markClips, playClip, specialClip, openMark, markLayers and overlay. setAnchor becomes mapKey, since all it does is store a target in scene.keyMap at the key's index. The setup call sites for keys 11 and 13 get a comment saying they make 4 and 6 behave like left and right.

Every rename has to be mechanical and one-to-one, because a swapped pair would still compile. The risky spots are the per-side pairs. In setDanger, side 0 must keep pointing at the ContainerWidget and the other side at the TileLayer. In the panel switch, cases 2 and 4 go to index 0 and cases 3 and 5 go to index 1. In openPanel and closePanel, the (n & 1) parity still picks the mark layer. The array shapes stay as they are: boards is still a Layer[2] and nextBoxes still a Layer[2][4].

Beyond the code in this file, the controller declaration and its setup body need the same renames. That includes the locals that fetch panels 1 and 6, which become boardPanel and boardPanel2. Since I am in the field list anyway, I will rename the other controller fields whose names are just as misleading. Examples are limb to pieceLayer, missile to outcomeLabel and cooldownFrames to waitTime. Each one only after checking how it is used, so the new name is accurate. Any other code that touches these fields still needs a search before I am done. RulesTest and GameTest reference limb, cells, hands, spinner and missile directly and must switch to the new names.

On edge cases, the null guards stay untouched. refreshBoard and fillBoard still return early on a missing board, and refreshClock still returns early when there is no clock label. The clock arithmetic, including the round-up when world.mode is 1, is not touched. Keeping the bodies identical apart from identifiers is the whole point.

For tests, the existing ones already pin the behaviour I care about, and I only adjust their references. The hold test checks that pieceLayer shows the current piece and that nextBoxes[0][0] matches peek. The game tests check the topped-out board's filled flag, the clock reading "1:30" and "0:00", and the outcome label reading "TIME UP". If they all pass unchanged apart from names, that is good evidence the renames kept each field bound to the same object.